The data binding implementation classes for the order history detail screen and several sibling screens compare variable ids and observable field ids against bare integers. They use 5 for the view model, 2 for the progress view model, and 0 for a whole-field change. They also pass those same numbers to notifyPropertyChanged. If the id table for the app is ever regenerated with different numbering, these bindings quietly stop accepting their view model and stop reacting to field changes, and nothing fails to compile. Each binding should be tied to the app's named binding ids so that renumbering cannot break it.

Right now setVariable in ActivityHistoryOrderDetailBindingImpl accepts the view model only when variableId equals 5. For any other id it returns false. setViewModel sets the 0x400L dirty bit and then calls notifyPropertyChanged(5) before requesting a rebind. Each onChange handler works the same way: onChangeViewModelBillingPhoneNum, onChangeViewModelDeliveryAddressName, the handlers for the included header and accounting layouts, and the rest down to onChangeViewModelProgressVisible. Each one marks its own dirty bit, from 0x1L through 0x200L, but only when fieldId is 0. The comments say this outright: 5 is the view model and 0 means the whole field.

The weakness is that these numbers have meaning only because the app's BR class happens to assign them today. The ids in BR are positional. Adding or removing a bindable name anywhere in the project can shift viewModel or progressViewModel to a new number. When that happens, a literal 5 compiles fine but no longer matches anything. Callers that set the view model by id get false back, and listeners keyed on the view model id never fire. The _all check is steadier in practice. Still, spelling it as a literal 0 hides what it is for and leaves it in a different style from the variable ids next to it.

My fix is to refer to com.lanrato.app.BR.viewModel, com.lanrato.app.BR.progressViewModel and com.lanrato.app.BR._all directly. I considered a private constant in each class, but that would only move the literal somewhere else and could drift just the same. Looking the id up by name through the binding component would add runtime cost to a hot path. BR is already the single source of truth, so pointing at it keeps every comparison and every notification tied to the current numbering at compile time. I'm writing the names fully qualified, so no new imports are needed and nothing can clash with the screen packages.

The same change has to be made in every sibling binding that hardcodes these ids. That covers ActivityEcomTrackingBindingImpl, ActivityOrderHistoryBindingImpl, ActivitySavedAddressListBindingImpl and ActivityEcomWishlistBindingImpl. LayoutCustomProgressBarBindingImpl matters most because it dispatches on two ids, and its setProgressViewModel notifies with the progress view model id rather than the view model id. The notify call and the setVariable branch in each class must use the same name, or observers will hear about the wrong property. I also need to search the rest of the project for literal ids passed to setVariable or notifyPropertyChanged. There are probably more binding classes beyond these.

A few edge cases need attention. The dirty-flag bits and their order in each handler stay exactly as they are, because only the comparisons change. The included-layout handlers, onChangeIncHeader and onChangeAccoutingDetails, also compare against _all. That is correct as long as the included bindings report whole-object changes with that id, which I should confirm. The inline comments that mention "5" and "0" become outdated once the names are in place, so they should be reworded to mention the named ids.

For tests, I want to check several things on each binding. Calling setVariable with BR.viewModel should return true and store the model. Calling it with an unrelated id should return false. Setting the view model should notify listeners with BR.viewModel specifically. For LayoutCustomProgressBarBindingImpl, I'd check that the two variables route to their own setters and notify with their own ids. Last, I'd set an ObservableField such as billingAddress and check that it schedules a rebind. That change arrives with the _all id, so it exercises the field-change path end to end.